A screen that starts collecting a view model's load state after the view model has already set it never receives that state. This happens, for example, when the view is recreated or subscribes late, and the screen then shows no loading or error indicator. New collectors should receive the most recent load state right away, followed by every state set after that.

Today stateMutable is a MutableSharedFlow built with extraBufferCapacity = 16 and no replay. Each setState call goes through a send helper, whose exact behaviour still needs a look. Because nothing is replayed, anyone collecting loadState gets only the emissions that happen while it is subscribed. A screen that subscribes after the view model set Loading or an error state misses it, and that is the bug. I want replay = 1, so a new subscriber first gets the last state and then the ones that follow.

I'm keeping it a SharedFlow rather than switching to a StateFlow. A StateFlow would drop an emission equal to the current value, which changes behaviour when the same state is set twice, and it would also need an initial value that LoadState may not have. With replay = 1 and the default SUSPEND overflow, tryEmit succeeds as long as no subscriber is stuck behind the replay slot, and that is probably enough here. I call tryEmit directly rather than relying on send, and I'll check whether send is still used elsewhere. I'll update the KDoc on loadState to describe the replay. A test should set a state before any collector exists and then check that a late collector receives it first and then each later state.